In MainActivityTest, the helper that drives the activity through two pictures takes a list of asked request paths, but it never uses that list. Callers have to pass either the real list or null for no reason, and this misleads readers into thinking the helper records requests. The helper's signature should match what it actually does.

The helper twoPictures(List<String> asked) starts the activity with a camera and waits for windowDialog. It then takes photos. In its visible opening it never touches its parameter. The request recording is already done by promoServer, which gets the asked list directly. So the first caller passes asked to both promoServer and twoPictures, and the non-JSON test passes null to twoPictures. That null argument hints that the parameter is dead. I should still check the rest of the helper body to confirm asked is not read anywhere before I drop it.

Dropping the parameter is cleaner than making the helper use it. The server is already the right place to capture requests. I only need to update the two call sites shown, and any others in the file, to call twoPictures() with no arguments. No test behaviour should change. The tests still check asked.get(0) against the news.php pattern and still check the dialog state. They should pass as before.